When a call ends and the last outgoing number is blacklisted, the stored outgoing number is never cleared. It stays in shared state and can wrongly affect later calls, for example by keeping a later call treated as blacklisted. The stored number should be cleared whenever a call returns to idle, whether or not the number is blacklisted.

In the phone-state branch, when the call state returns to CALL_STATE_IDLE, the receiver checks whether callOutPhoneNum is empty or not blacklisted. Only inside that branch does it run the flash and ad-flag logic, log the hangup and reset Constants.Constant.CALL_OUT_PHONE_NUM to null. If the number is blacklisted, nothing runs, so the stale number persists. The next idle event or outgoing-call check can probably still see the old value, which would make an unrelated later call look blacklisted.

I could move the reset out of the if so it runs on every idle transition. Instead I keep the existing reset where it is and add an else branch that only nulls CALL_OUT_PHONE_NUM. This leaves the non-blacklisted flow, including NEED_LOAD_AD and the log line, exactly as it is. The comment describing the idle behaviour also needs to say that the blacklisted case now clears the stored number. A test should cover both cases. After a blacklisted number reaches idle, the stored number is null and no flash is sent. After a non-blacklisted number reaches idle, the existing behaviour still happens.